Activities across the app repeat the same raw literals inline. Intent extra keys such as "municipal.action.special.to.doctor.list" are typed out separately by the sender and the receiver, the hospital code "SLDQ" appears in several request builders, and the success check `ret == 1` is scattered around. A typo in a key silently yields a null extra. These values should each be defined once and shared everywhere.

Right now SpecialDoctorListActivity reads its SpecialName extra with a string literal that has to match exactly what SpecialListActivity puts. onCreate dereferences the result at once for the title, so a mismatched key crashes it. The request callback treats `result.ret == 1` as success, together with non-null, non-empty data. The same pattern shows up in ProfessorRegSubmitActivity, MineUpdateActivity, DoctorTypeActivity, RegisteringListActivity and DoctorActivity, along with the hard-coded "SLDQ" hospital code. I could wrap extra access in per-activity static helpers. A single shared constants class in the core package is simpler, though, and covers extra keys, the hospital id and the success code all at once. So I'll use Constants with names like ACTION_SPECIAL_TO_DOCTOR_LIST and MUNICIPAL_SUCCESS_CODE.

Each constant must keep exactly the old literal's value. Otherwise extras written by callers I haven't updated yet would stop matching, so sending activities can switch to the same constant later. The adapter logic, the empty-list fallthrough and the dialog dismissal stay unchanged. A test should check that each constant equals its former literal, and that a ret of 1 with data still fills the list while other ret values leave it without an adapter.